The live room's share-spread leaderboard has no test coverage. When a viewer opens the share sheet and taps the spread entry, the fans who have shared the anchor's room should appear by nickname. I want a room test that locks this in, so regressions in the leaderboard get caught.

RoomTest already drives a simulated phone through room flows such as sending a diamond red packet. Nothing covers the share sheet's spread ranking. The fake backend seems able to record shares: `phone.wallet.share(fanUid, anchorUid)` takes a fan and an anchor. So I can register a fan through `store.register` with a distinctive nickname, "分享达人", record two shares to `anchor`, enter the room, and tap "img_share". I use two shares so the fan has a real count, not one lone row.

The share sheet probably opens as its own window, not inside the activity's view tree. A `phone.click` by id could miss it. So I walk `phone.device.windows()` and take the first `LiveShareBottomView` that `Phone.find` locates, then tap it directly with `device.tap`. `device.run(500)` lets the sheet animate in first. The assertion is `awaitText("分享达人")`: the ranking screen must show the sharing fan's nickname. I still need to confirm that the wallet fake's `share` feeds whatever endpoint the ranking reads.